The habit check-in test opens its popup activities in its own way, building them directly with Robolectric instead of going through the suite's shared launch helper that other tests use. It also pulls the backend `api` helper from the check-in test package, and that helper is moving to a common start package. The habit test should open popups the same way as the rest of the suite and take `api` from its new home. The check-in and re-open-after-check-in assertions must stay as they are.

Today HabitTest taps "吃早餐" on the main screen, takes the next started intent and calls Robolectric.buildActivity(HabitCheckInPopupActivity, intent).setup().get(). It does this twice: once to check in, and once after the list reloads to confirm that btnCheck is disabled and reads check_in_ed. The `launch` helper from com.pelnonix.walk.checkin is already imported and used elsewhere in the file. The other suite tests (AidBook, HealthTab, BadgeClaim) are moving their popup and detail activities onto `launch(Class, intent)` as well. Probably the helper does extra setup around creating the activity, such as idling the looper or the frame pausing the shared test code now sets up. Going through it keeps every test on the same path, where ad-hoc buildActivity calls might skip that setup.

So I replace both buildActivity calls with launch(HabitCheckInPopupActivity::class.java, intent). The second call keeps passing shadowOf(main).nextStartedActivity directly. Once nothing uses org.robolectric.Robolectric, that import goes.

The `api` helper is being taken out of the check-in helpers file and moved under com.pelnonix.walk.start, beside pauseFrames, appSp and reviewOff. The import here must switch from com.pelnonix.walk.checkin.api to com.pelnonix.walk.start.api, or the file won't compile. The call sites keep their shape, since the signature should stay path, token, params. I should still check that the moved function keeps its default token argument.

The assertions stay unchanged. The test should still pin down three things: the tap opens HabitCheckInPopupActivity, checking in starts ResultPopupActivity, and a second open shows a disabled button with the check_in_ed text.